The DaoSession constructor spells out fully qualified greenDAO names for its Database and AbstractDao parameter types. This makes the signature long and harder to read than the rest of the file. The types should be imported so the constructor reads cleanly, with no change in behaviour.

Right now the DaoSession constructor takes org.greenrobot.greendao.database.Database and a Map keyed by Class<? extends org.greenrobot.greendao.AbstractDao<?, ?>>, both written out in full. The file already imports AbstractDaoSession, IdentityScopeType and DaoConfig from greenDAO, so the qualified names are the odd ones out. I'll add imports for org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.database.Database and use the simple names in the signature. The generic shape of the map and the super(db) call stay exactly as they are.

The one thing to check is whether anything else in this file is already called Database or AbstractDao, such as an import or a nested type. If so, the simple name would clash or bind to the wrong type. The imports and the lines I can see in this file show no such name, but the rest of the file still needs a look. Since the resolved types stay the same, callers and subclasses are not affected. A successful compile is the real test, and any existing session-construction tests should pass unchanged.